Several Robolectric test classes each start and stop the stub API server on the app's api_base_url themselves, and each does it slightly differently. In some tests the stop call runs only when every assertion passes, so a failing test leaves the server running. I want one shared way for a test class to get a fresh server per test that is always torn down, so the suites stay consistent and failures don't leak into later tests.

Right now FansFollowFragmentTest keeps an ApiServer field, starts it in a @Before from the api_base_url string resource, and stops it in an @After. HttpLayerTest repeats that pattern. EffectsTest folds the start into its own setup, which also resets managers and loads config. AndroidPartsTest is the worst case: two of its tests each start the server through a static helper and call server.stop() as their last line. Any earlier failed assertion skips that stop. I want a JUnit ExternalResource rule, StubServerRule, in com.lianying.love. It starts the server in before() and stops it in after(), and server() exposes the instance for calls like signIn. I prefer a rule to a shared base class because AndroidPartsTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain.

In EffectsTest the server has to be up before its @Before loads ConfigManager. That should hold, because rules wrap the @Before and @After methods. I'll move signIn calls to stub.server() and drop the now-unused R, RuntimeEnvironment, Before and After imports where nothing else needs them. No new behaviour needs testing. The existing tests, like noFansShowsTheEmptyView, should pass unchanged, showing the rule gives each test the same server lifecycle.